Single-article preview taps still go through the old reader packages' Article, ArticleCard and ArticleListener and call onArticleClicked. The feed now uses the shared listener package and the news client's article model, so this click listener no longer fits them. Move it over so a tap on a single preview still opens the article.

SinglePreviewClickListener holds a listener and a card. On click it reads card.article at that moment and calls onArticleClicked(article, article.clickData). If the card has no article, this throws NullPointerException, and the class comment says so. The shared ArticleListener now lives in app.client.core.shared.feed.ui.listeners. It has four default onArticleClick overloads, so onArticleClicked no longer exists. Article and ArticleCard have also moved to the app.news.mobile.client packages. The class needs those imports, a call to onArticleClick, and a comment that names the new method.

With a String second argument, overload resolution picks the clickData variant, not the View or ArticleImage one. That matters because NativeFlowPresenter overrides all four, and any screen that overrides only some falls back to a no-op default. I keep the click-time read and the null behaviour as they are. ImagePreviewClickListener and SinglePreviewHolder need the same move. A test should tap a bound card and check that onArticleClick is called with the article and its clickData.